Parking markers go missing after the user pans the map a moderate distance. The cached parks only cover a margin of about one tile around the view, yet the cache refreshes only after a full view-width or view-height move. It should refresh before the view leaves the cached area.

Right now the park cache is rebuilt when `cachedLevel` differs from `level`, or when the map centre from `CldMapApi.getMapCenter()` has moved from `cachedCenter` by more than the view width (`rx - lx`) in x or the view height (`ry - ly`) in y. The cache keeps only about one tile of margin around the view. A pan of anything between one tile and one full view therefore shows an area the cache never loaded, and markers vanish until the centre drifts past the larger threshold.

I'll make the threshold one tile edge in map units instead. I get it by scaling 128 pixels with the map-units-per-pixel ratio `(rx - lx) / rt.right`. That probably assumes `rt.right` is the view's pixel width, which I still need to confirm. I multiply before dividing so integer division doesn't throw the ratio away. Tiles are square, so I use the same x-derived value for both axes rather than an extra height-based one. `rt.right` must not be zero here, so that case needs a check. A test should confirm three things: a pan just over one tile edge triggers a rebuild, a smaller pan does not, and a level change still always rebuilds.